Logging calls in SCLocator's failure paths pass a bare numeric severity (4L) to SCLogger. Readers cannot tell what level that means, and a typo would go unnoticed. These calls should use the logger's named error severity, matching how the rest of the codebase is being updated.

In SCLocator, two catch blocks wrap the caught exception in a SupplyChainException. The message comes from formatMessage with "SUPPLY_CHAIN_FAILURE". Each block then calls SCLogger.singleton().exception(4L, this, methodName, sppe) and rethrows. The 4L is a magic number for the error level. The same pattern appears in PrintJobStatusBean, EdgeConfigAdminBean, TagHistoryBean and the tag-read utilities, and they are moving to SCLogger.MESSAGE_TYPE_ERROR or EventMainLogger.MESSAGE_TYPE_ERROR. Elsewhere 8192L is becoming TRACE_TYPE_DEBUG.

I'll swap the literal for SCLogger.MESSAGE_TYPE_ERROR rather than adding a local constant, so the logger class stays the single source of levels. I still need to confirm that the constant holds 4L; if it does, logged output stays identical. The wrapping, message key and rethrow are left alone. A test could check that a failure in either method is logged at MESSAGE_TYPE_ERROR and still surfaces as a SupplyChainException.